FamilyChartContentKt sits in an unclear package, X0. The helpers it uses are also reached through unclear qualified names such as k4.TierGateCard and B1.RetryAction. Callers should reach the family chart content, the tier gate card and the retry action through their proper packages instead, so the code is easier to follow and maintain.

This screen composable currently imports X0.FamilyChartContentKt. In the tier-gated branch it calls k4.TierGateCard.Content(null, composer, 0). In the other branch it builds a fresh B1.RetryAction(7, familyViewModel) and stores it in the composer slot, but only when the view model check is true or the slot still holds the marker. FamilyChartContentKt is now moving into app.family, so the X0 import has to go; it probably goes unused here anyway. TierGateCard should be reached through app.ui.common. RetryAction should be referenced by its simple name, which means it lives in this file's package or is imported some other way. I still need to confirm that against the rest of the file.

I am keeping this a pure reference update. Behaviour stays the same: the arguments, the memoisation condition and the composer calls do not change. The same move touches other callers. FamilyMemberCardKt now calls app.family.FamilyChartContentKt.MemberCard. The pilot action files switch to importing app.family. FamilyItemsContent drops the T2 qualifier on NavItemContent. A build that compiles everything is the main check. A UI test should pin down that the tier gate card still renders and that the retry action still calls into the view model.